The record calendar screen draws the wrong rounded highlights at month edges. When a record on the first day of a month continues into the next day, that day gets the closing cap instead of the opening one, and the last day of a month gets the opening cap instead of the closing one. The workout calendar also borrows the weight calendar's drawables in several branches, so its colors are wrong. Separately, the fragment no longer builds against the current toolbar interface and the renamed day containers. The fragment should compile and show correct start and end caps in the right color for each calendar.

The weekly-run highlighting in `MyListRecordFragment` works out, for each bound day, whether the previous and next days have records (`yesterdayWorkoutList`, `tomorrowWorkoutList`). From that it picks a background and layout params. In the `day.date == startDateOfMonth` branch, a record tomorrow pairs `endBackgroundWeight` with `paramsWeekStart`. In the `endDateOfMonth` branch, a record yesterday pairs `startBackgroundWeight` with `paramsWeekEnd`. The drawables are crossed against the params, so month edges show the cap facing the wrong way. The workout binder repeats both month-edge branches with the same swap. It also uses `endBackgroundWeight` and `startBackgroundWeight` in the "yesterday only" and "tomorrow only" cases, so workout runs take the weight color at run edges.

The fix is to make the drawable agree with the params in every branch. A first-of-month day that continues forward gets the start background. A last-of-month day that continues backward gets the end background. In the workout binder every choice comes from the workout set: `startBackgroundWorkout` and `endBackgroundWorkout`. I'd rather correct each assignment directly than merge the two binders into one function that takes a drawable set. That would be cleaner, but it would also change how the weight binder's other branches behave, which I don't want to touch here.

The fragment also has to compile again. The day container classes are now `WeightDayViewContainer` and `WorkoutDayViewContainer`, and both take the fragment plus the view. So each binder's `create` passes `this@MyListRecordFragment` along with the view. Both containers keep `day` as `lateinit`, and their click handlers read it, so a click before binding throws. In both binders `bind` assigns `container.day` first, so a bound container is safe. `HasToolbar` is probably now a Kotlin interface with properties. If so, `titleRes` becomes an `override val` in place of the private field and `getTitleRes()`, and `toolbar` becomes a getter returning null in place of `getToolbar()`. I need to check that interface before settling this.

`getWeekFormatter` calls `getWeeklyNumber(it)` as a free function. I plan to call it as an extension on `LocalDate`, which assumes such an extension is defined somewhere. I still need to confirm where it lives and that it returns the same week number, because the grouping key is the year plus that number. If the week numbering changes, records near the new year could group differently. `flightsAdapter` is a leftover from the sample code. I believe nothing in the fragment reads it and plan to drop it, after confirming no other reference remains. `flights` stays.

The edge cases are the month boundaries themselves. A one-day month-edge record with no neighbour goes to the existing else paths, and I'm not changing those. The first and last day of a month are also where the calendar's neighbouring in/out dates could give misleading lookups. Days in the middle of a run are not part of this fix.

A test should bind a first-of-month day whose next day has a record and check that it gets the start background with `paramsWeekStart`. The mirror case is the last-of-month day whose previous day has a record, which should get the end background with `paramsWeekEnd`. Both checks apply to each calendar. For the workout calendar the test should also confirm that the yesterday-only and tomorrow-only cases use the workout drawables and never the weight ones.